When panning a TouchImageView with two fingers, lifting the first finger while keeping the second down makes the image stop following the remaining finger. The single finger left should keep panning the image, whichever finger it is.

With exactly one active pointer, onTouch currently always reads slot 0 from pointerTracker: getStartPoint(0), getLastPoint(0) and getPointerDelta(0). That holds when the user puts down one finger. But after a two-finger gesture where the first finger lifts, the survivor sits in slot 1 and slot 0 is empty. The pan then uses stale or missing data for slot 0, so the image does not move with the finger. Since the tracker has only two slots, I pick the slot by asking isPointerDown(0) and falling back to 1. That is simpler than searching all slots or adding a new lookup to the tracker.

Edge cases: if slot 0 is down it is the one used, so the plain one-finger case behaves as before. Anything past the two slots still throws inside the try block. The catch drops that event's update and the event is still consumed, so I reword the comment to make clear that the lifting of such a pointer is what it covers. I should check that the tracker clears slot 0 on lift rather than shifting slot 1 down, since the fix relies on that. A test should cover this sequence: put down two fingers, lift the first, then move the second, and check that translation follows the second finger's delta.